The KSeF details binding class, like several sibling data-binding classes, cannot be assigned its invoice data through the generic variable-setting entry point. Generic callers such as adapters setting variables by id have no way to hand it its data. The class should accept its invoice data that way, report whether an id was recognised, and handle field-change callbacks.

Right now KSeFDetailsBinding has a typed setter, setInvoiceData, and binding code that writes the status name and UPO receipt date into the views. It does not override the generic setVariable(int, Object) or onFieldChange that ViewDataBinding dispatches through, so generic callers cannot reach setInvoiceData. Sibling bindings are missing the same pair. I'll add setVariable that maps variable id 4 to setInvoiceData, casting to KSeFData, and returns false for any other id so callers can tell it was not handled. The id 4 should match this layout's variable in the generated BR table; that still needs a check.

No fields in this binding are observed, so onFieldChange simply returns false. I also need the androidx Nullable import for the parameter annotation. The other binding classes get the same treatment, each mapping its own variables, though several share ids such as 6, 7 and 10. Those with no variables return true from setVariable unconditionally. A test should pin down that setVariable with id 4 stores the data and returns true, and that any other id returns false.